When the timer can't open the default app, the error toast's lookup of that app's label passes a bare numeric flag to getApplicationInfo. Nobody can tell what 128 means without checking the docs. Make the call self-explanatory, with the toast text and behaviour unchanged.

In MainButtonListener, when startActivity throws, the catch block looks up the default package from TimerUtils.getDefaultPackage. It fetches that package's ApplicationInfo with getApplicationInfo(..., 128), gets its label, casts it to String and appends the cannot_open string. The 128 is the value of PackageManager.GET_META_DATA, so I'll name it through the PackageManager import instead. The value passed stays the same, so the lookup and the toast text are unchanged. This fits the wider cleanup of magic values, like the logger now returning Log.VERBOSE through Log.ERROR instead of raw priorities.

I won't switch to 0 or drop the flag, even though the label probably doesn't need metadata. That would change behaviour, which is not the aim here. The "as String" cast and the lookup's ability to throw inside the catch block are left as they are. A test could force startActivity to fail and check the toast is the app label followed by the cannot_open text.